The store special-sale screen has two problems. The right-hand navigation button stays hidden even after the region data loads, so users never see it once the page has content. Separately, when building the share thumbnail without a remote image, the bundled share icon's resource stream is opened and never closed, which leaks a stream on every share. Both should be fixed.

When the region data arrives and `regionBean` is non-null, the code rebuilds the category tabs but never makes `navRight` visible. The button probably starts out hidden in the layout or is hidden earlier, so it never appears. I'll set it to `View.VISIBLE` inside the `regionBean != null` branch, before the tab logic, so it shows both when `cat_list` has entries and when it is null or empty. I'm not hiding it in the null case. Whether anything else already toggles it there still needs a look.

In the share fallback, `BitmapFactory.decodeStream(getResources().openRawResource(R.mipmap.sc_share))` opens a stream inline and drops it. `decodeResource` would avoid the stream entirely. I'd rather keep the existing stream-based decode and just close the stream in a `finally`, logging any `IOException`, so the decoded bitmap stays the same. If decoding throws, the stream is still closed.

Tests should check two things. After region data loads, `navRight` is visible whether the category list is null, empty, or non-empty. The share thumbnail still comes out the same after `BitmapUtil.changeColor`.